Several UI tests each reach Home the same way: set the splash cache, launch WelcomeActivity and take the next activity by hand. They repeat that sequence. Where a test has logged in, Home logs the remembered user in again, and nothing waits for that to land, so later steps can run against a half-ready session. Every test should reach Home the same reliable way.

In LiveCameraTest, webActionShowsFirstCameraAndSwipesAndListSwitchCameras calls SplashCache.setFirst(), builds and sets up WelcomeActivity, and hands it to next() to get a HomeActivity. ScanActivityTest, StoreActivityTest and MineTest open-code the same thing, and ReloginTest keeps its own startHome(). None of these waits for Home's relogin (B2) to finish. A request still in flight can then land after the test has moved on, or against the next test's server.

I'll move that startup into one startHome() on AppTestBase. It asserts that Welcome started Home, and when the user was logged in it waits until Home reports isLogin. The camera test then just calls startHome().get() and no longer needs the SplashCache import. It isn't logged in, so the extra wait does nothing here. The test should still find WebFragment by its tag and handle the viewVideo URL exactly as before.